The online booking overview fragment does not compile against the current app modules. It still imports the old `Resource` type and the old `OnlineBookingOverviewFragmentBinding` location. It calls action-bar methods through cryptic short names that no longer resolve, and it overrides the screen name in a form that no longer matches the base fragment. The screen should build again and behave as before, showing the toolbar title and home icon without the up arrow, and keep reporting the same tracking screen name.

This fragment sets `binding.toolbar` as the support action bar. It then configures the bar through calls named `c0(false)`, `X(true)` and `b0(true)`. What those names stand for is unclear at the call site. Other fragments being updated alongside this one pair them consistently: `c0` with `setDisplayHomeAsUpEnabled`, `X` with `setDisplayShowTitleEnabled`, and `b0` with `setDisplayShowHomeEnabled`. I'll switch to those named methods with the same boolean arguments, so the up arrow stays off and the title and home icon stay on. The `Resource` import moves to `app.api.Resource2`, and the binding comes from `app.databinding.OnlineBookingOverviewBinding`.

I'll import both under their old names with `as`. That way the rest of the file, including `LiveData<Resource<...>>` usages and the binding field type, stays untouched. The screen name becomes `override val screenName get()` because this fragment extends `app.navigation.directions.BaseFragment`. That base class probably exposes a property now. Sibling fragments on other base classes override `getScreenName()` or `screenName()` as functions, so I shouldn't copy their form blindly. Whether this base really declares a `val` still needs a look. The string "Termin vereinbaren Zusammenfassung" must stay identical, or analytics break. A test should check the action-bar display flags after view creation and that `screenName` returns that exact string.